The preference bindings function and its sibling module-binding functions refer to the dependency-injection library and the language runtime through short, meaningless type and member names. Reading it, you cannot tell that it registers six singletons, that one SharedPreferences binding is named "mitm_config_data", or that the function returns the ordinary no-value result. This makes the DI wiring hard to review and easy to break, for example by changing the qualifier string on only one side. I want these files to use the library's and runtime's real types and members, with exactly the same registrations and behaviour as today.

Today PreferenceBindingsFactory extends nih and implements ngt, and its invoke casts the receiver to pes. It then repeats one block six times. Each block casts a factory object to nhe, asks pfc.dispatchDisplayHint() for a pfb scope qualifier, picks pek.Singleton, turns a class into an nkr through niw.getAbbrMonthDayFormat, builds a ped definition and wraps it in a peq. It passes the wrapper to module.cancel, adds it to module.setBoundsViewOutlineProvider when the module's dispatchDisplayHint flag is set, and finally constructs a pej. The second block adds a pfa("mitm_config_data") qualifier. The method returns nco.isCompatVectorFromResourcesEnabled. None of these names says what it is, so the comments carry all of the meaning.

The shapes make the mapping clear. A one-argument lambda over a module is Lambda and Function1, and the receiver is a Koin Module. The factories are Function2. pfc with its companion and qualifier getter is ScopeRegistry.Companion.getRootScopeQualifier(). pek is Kind, nkr is KClass, ped is BeanDefinition, and peq is SingleInstanceFactory, with pen as its InstanceFactory supertype. pej is KoinDefinition and pfa is StringQualifier. On the module, cancel is indexPrimaryType, the boolean is get_createdAtStart(), and the list is getEagerInstances(). The returned constant is Unit.INSTANCE, which fits the comment that all the binding functions return the same value.

I am only renaming. I keep every call, argument and order exactly as it is. I could fold the six blocks into a helper, or rewrite them with the library's DSL, and the repetition invites both. But either would blur whether behaviour stays the same, and the sibling files share this exact block structure. Keeping the blocks one-for-one lets a reviewer check each rename mechanically. For the same reason I leave the unused registryCompanion locals in place, and I keep ndu.setBoundsViewOutlineProvider and niw.getAbbrMonthDayFormat. They are probably the empty secondary-types list and the Java-class-to-KClass helper, but I am not changing those names now.

The edge cases are small but real. Both SharedPreferences definitions must stay distinct: the first has a null qualifier and the second has the "mitm_config_data" StringQualifier. MitmConfigDataFactory looks up that exact string, so the literal must not change. The eager-instance add must stay conditional on get_createdAtStart(). The KoinDefinition objects are created and thrown away, which is how the existing code behaves, so I keep that too. Once nothing references pfc, its import may be left unused; that needs a look, not a behaviour change.

The same rename has to land in AuxBindingsFactory, CoreBindingsFactory and ActionListBuilder, and probably in the factory classes that still extend nih or implement nhe. Otherwise the casts to Function2 will fail at run time wherever a factory does not actually implement it. ActionListBuilder also uses pel, which maps to FactoryInstanceFactory. Comments that still name the old types, such as the remark that the receiver "must be a pes", need updating to match. I also need to confirm that the Koin and Kotlin versions on the classpath expose indexPrimaryType, get_createdAtStart and getEagerInstances as public members.

A test should apply PreferenceBindingsFactory.INSTANCE to a fresh module and check three things. First, it registers singleton definitions for the unnamed SharedPreferences, the named SharedPreferences, PrivacyAdvisorPresenter, PrivacyAdvisorMarker, ConnectionTimeStore and MitmConfigDataStore. Second, resolving the SharedPreferences with and without the "mitm_config_data" qualifier gives different instances. Third, invoke returns Unit.INSTANCE. A second case should check that eager instances are collected only when createdAtStart is true.